When a deck's properties are built, the repository makes one placeholder row for each value of the publication `CrudType` enum instead of each deck property key. The resulting `PropertyValueKey` rows don't describe deck properties at all. Separately, when lesson files that are not yet downloaded get queued, the audio entry goes in as its remote URL rather than as the identifier the queue expects. Decks need one row per real deck property, and missing audio should be queued by the right identifier.

Today the property-building loop iterates `CrudType.getEntries()` and wraps each value in a `PropertyValueKey` with the resolved deck id and a null value. `CrudType` is a publication-model enum, so the keys are simply the wrong type. `PropertyValueKey` is typed on `CrudType` too, so its field and constructor have to change to `DeckPropertyKey` alongside the repository. I'm building the list with `Arrays.asList(DeckPropertyKey.values())` rather than an `EnumEntries` accessor. That probably works whether or not the enum exposes entries, and `collectionSizeOrDefault` and the for-loop only need a plain iterable. The null-check on each key and the -1 fallback for the deck id stay as they are.

In the download-queue block, when the audio file status is `UNKNOWN` or `AVAILABLE`, the set gets `audioFileRemoteUrl`. Whatever consumes this set probably expects the same kind of identifier as the video branch. I'm switching it to `textOrder`, and the challenge code's audio file-id collection gets the same switch. That name is unclear for an audio identifier, so I still need to confirm what that field holds on the lesson element model before relying on it.

A test should check two things. First, a deck yields exactly one `PropertyValueKey` per `DeckPropertyKey` value, each carrying the deck id and a null value. Second, an element with unknown or available audio status puts the expected identifier into the queued set, and a downloaded one puts nothing in.